When an app creates more than one Alipay auth provider, or one provider is used from different activities, auth results go to the wrong place. The shared result handler and auth task are tied to the activity from the very first call, so later authorizations run or report against a stale activity. Each provider should keep its own state, and each auth should use the current activity.

Right now resultHandler and authRunnable are static fields on AlipayAuthProvider. The handler is built once on the main looper. Its own comment says it keeps the activity from the first call for every later result. The runnable is also only created when it is null, so doAuth(activity) keeps capturing whichever activity started the first sign request. A second provider, or a later call with a new activity, reuses that first closure, and its result comes back through a handler bound to the old activity. Static fields also keep that activity reachable for the whole process.

I'm making both fields instance fields. I'm also dropping the null guard on authRunnable so every sign callback builds a fresh runnable around the current activity. I'll keep the lazy creation of resultHandler, but per provider. That still pins the handler to the provider's first activity, so the comment needs to say that honestly. Other code that reaches these fields statically, or expects a singleton provider, probably needs a look. A test should check that two providers, or two calls with different activities, each deliver their result to their own activity.